The upside card mapper, and the uncertainty and average mappers next to it, still use the old way of reading up/down background colours from the price resources provider and of formatting numbers through the localizer. They need to work with the current provider and localizer again. Colours, titles and the percentage text should stay as they are.

UpsideIndicatorMapper picks a colour id from the sign of response.upside. Zero is IndicatorColors.NEUTRAL. A positive value reads upBackgroundColor as a property of priceResourcesProvider. A negative value switches the title to the "bribevo_downside1" key and reads downBackgroundColor. The value is then built by calling localizer.formatNumber on upside * 100 and appending "%". The provider probably exposes these colours as getter functions now, and the localizer's formatting call is probably named formatValue, so I need to check both interfaces. I am calling the new members directly rather than adding property shims, so the provider and localizer keep a single way to do each thing.

UncertaintyIndicatorMapper and AverageIndicatorMapper read the same colours and need the same switch. The branch logic stays the same in all three. A test should check, for positive, negative and zero upside, that the mapper returns the provider's up colour, down colour and the neutral colour. It should check the downside title key for a negative upside. It should also check that 0.125 is passed to the formatter as 12.5 and that the value ends in "%".